Callers reach the event bus singleton in many inconsistent ways: `BusAnno.companion`, `BusAnno.get()`, `BusAnno.bus`, `getBus()`, `co`, and `get().of(...)`. Several of these probably no longer resolve against the bus class, so the code fails to compile. Every caller, Java and Kotlin, should use the one supported accessor so the build works and event wiring stays uniform.

In this Java class, `registerQuickSettingEvent` and `unregisterQuickSettingEvent` assign `BusAnno.companion` to a `BusAnno.Companion` local. Then they call `getInstance().createEventProxy(EventsDefineAsQuickSettingEvent.class)` to observe or remove the stock-selected and reset observers, guarded by `eventBusRegistered`. For a Kotlin companion object, Java sees the static field as `Companion`, capitalised, not `companion`. So the lowercase reference is the likely compile failure. I'll change both sites to `BusAnno.Companion` and keep the existing `getInstance()` call. I won't route through some other Java-side static, because I should check first that any such path exists. Kotlin callers elsewhere move to `BusAnno.instance.createEventProxy(...)`.

The registration flag logic and the observer pairing stay the same. Register and unregister must still use the same proxy path so that `removeObserver` matches `observeForever`. The main check is that the file compiles. Beyond that, a test should verify that register followed by unregister leaves no observer attached, and that calling register twice adds only one.